The message classes in the card-group protocol code, including GetCardGroupDetailRsp, GetCardListRsp, GetCardGroupListRsp and GetCardGroupListReq, name the stream argument of writeTo and mergeFrom with very long, unclear names such as paramCodedOutputByteBufferNano and paramCodedInputByteBufferNano. Almost every line in those methods repeats them, so the field logic is hard to read, review and compare across classes. I want short, conventional parameter names used the same way in every message class. Serialization and parsing must behave exactly as they do today.

In GetCardGroupDetailRsp, writeTo writes the repeated cardBaseInfos and singleCardInfos entries as fields 1 and 2, skipping null slots. It then writes the non-default strings and int32 scalars for fields 3 to 11, the videos as field 12, and pageIndex and pageSize as fields 13 and 14, before calling super.writeTo. mergeFrom loops on readTag and switches on tags 10 through 112. It appends repeated entries to the existing arrays and hands unknown tags to WireFormatNano.parseUnknownField. None of that logic is wrong. The problem is the parameter names. Every call is prefixed with paramCodedOutputByteBufferNano or paramCodedInputByteBufferNano, and many statements wrap onto a second line only because of that prefix. The real content of each line, the field number and the value, gets lost.

My plan is to rename the writeTo parameter to output and the mergeFrom parameter to input, and to change every use in the method bodies. These are the names the protobuf nano style uses, and they say what the argument is without repeating its type. The type already appears in the signature. I could shorten the names differently, for example to out and in, or to buf. But in is a reserved word in some languages people read alongside Java, and buf hides whether the stream is being read or written. The pair input and output keeps the direction clear and matches the read and write calls.

The rename stays narrow on purpose. I could also rename the local counters i, j and k, or the localCardBaseInfo-style locals, and tidy the odd line wrapping in each switch case. That would make the change far harder to check for accidental behavior changes, so I leave those names and the existing comments alone. A few lines will now read oddly, where input sits alone on one line and .readMessage or .readString follows on the next. That layout is harmless, and I accept it rather than reformat the switch.

Parameter names do not affect method signatures, so the @Override on writeTo still holds, and any callers of mergeFrom are unaffected. I still need to check that neither method already has a local variable named input or output. From what I can see, the locals are i, j, k, arrLength and the typed arrays and elements, so there should be no clash. I also need to confirm that no field with those names would be shadowed in a way that matters. Any javadoc @param tags that mention the old names would need updating, so the comment blocks above writeTo and mergeFrom still need a look.

The same rename has to happen in GetCardListRsp, GetCardGroupListRsp, GetCardGroupListReq and the other message classes that use the same pattern, so the naming is consistent across the package. GetCardGroupListReq also has a packed branch that calls readRawVarint32, pushLimit, getPosition and getBytesUntilLimit on the stream, and each of those uses must move to input too. Missing one would be a compile error rather than a silent bug, so the compiler catches any omission.

Since nothing should change in behavior, the useful test is a round trip. I would populate a GetCardGroupDetailRsp with every field set, including repeated cardBaseInfos, singleCardInfos and videos, serialize it, and compare the bytes with a known-good encoding. Then I would parse those bytes back and check that every field matches. The test should also cover merging into an instance that already holds repeated entries, to confirm they are still appended, and input containing an unknown tag, to confirm it is still skipped through parseUnknownField.